The "leaving before the delete is answered" tests in the scene list, device manager and messages suites wait a fixed second of wall-clock time before they check anything. That makes them slow, and flaky when the cloud is slow. They also build their activities directly rather than the way the other tests do. They should wait only until the cloud has actually answered, and the toast check should still be reliable.

Right now leavingBeforeTheDeleteIsAnsweredShowsNothing builds MainActivity with Robolectric.buildActivity(...).setup(). After destroying the screen, it spins on System.currentTimeMillis() until one second has passed. Only then does it assert that the home no longer contains "回家" and that no toast appeared. The fixed delay is a guess. If the cloud takes longer, the assertFalse fails. If it is fast, we waste time. And even once the cloud has answered, the response callback may not have reached the main looper yet, so the null-toast check could pass too early without proving anything.

I'll make the wait condition the real signal: waitFor until cloud.home() no longer mentions "回家". That replaces both the sleep and the assertFalse. After it I call settle() so that any pending callback runs before checking ShadowToast. The activity is launched through the shared start(MainActivity.class, null) helper, and the Robolectric import goes away. DeviceManagerTest and MessagesTest get the same treatment. In MessagesTest the condition flips to waiting for the device to appear.